When an attachment's name includes a folder, such as "docs/notes.txt", it is saved in Downloads under the bare file name. The attachment dialog then points at the wrong path, so deleting it from there leaves the saved copy behind. The dialog should act on the file that was actually saved. Separately, the stream passed to mail handling is not closed if handling throws, and it should be.

The attachment dialog builds its File from the Downloads directory plus the raw attachment name. Saving works differently: it apparently strips any path part, so "docs/notes.txt" is written as Downloads/notes.txt. The dialog's File therefore names a nested path that does not exist, and its delete action has nothing to remove. I could change the saving code to keep folders, but creating subdirectories under Downloads is not wanted. So I mirror the same stripping here and take the substring after the last '/'. When the name has no slash, lastIndexOf returns -1, the +1 makes it 0, and the name stays whole. I also note in a comment that this strips the path part as saveAttachment does.

In the same file, the handling method opens the part's input stream and closes it only after Agents.handleMail returns, so an exception leaks the stream. Wrapping the call in try/finally fixes that. The test should send a mail with a "docs/notes.txt" attachment, click it, assert Downloads/notes.txt exists, press delete in the dialog, and assert the file is gone.